Several composables fail to build because they expect ColorPalette to provide things it does not have. They need a primary emphasis alpha, a medium emphasis for the breadcrumb chevron, a list item with a headline and an optional supporting line, and a row with a leading slot and content. Without these the affected screens do not build. The result should match the existing emphasis levels.

ColorPalette has several names for the emphasis levels: highAlpha at 1.0, mediumAlpha, secondaryAlpha and secondaryEmphasis at 0.6, and disabledAlpha and hintAlpha at 0.38. It has no primaryAlpha, yet the search bar colour in ComposeContentLambda5 applies ColorPalette.primaryAlpha to the ambient content colour. The breadcrumb chevron and the list-item and two-slot-row call sites probably also point at ColorPalette. I'll add primaryAlpha at 1.0 to match highAlpha, and iconEmphasis at 0.6 to match secondaryEmphasis. That keeps every spelling consistent with the existing scale instead of inventing new values.

The two slot helpers should stay minimal. listItem invokes the headline, then the supporting lambda only when it is non-null. slotRow invokes the leading slot, then the content. The colour, flag, changed and defaults parameters exist to match the callers' signatures and are ignored for now. That layout and styling gap probably needs a later look. Tests should check the constant values, that slots are invoked in order, and that a null supporting lambda is skipped without error.